Two gaps on profile screens. On a person's profile, a post written through the superbox that mentions that person does not appear on their timeline afterwards, even though the post is sent. On a service's profile, the service's health is not shown: no status label such as "Degraded" and no status annotation. Users need to see their mention land on the timeline and see current service health before reporting a problem.

The people test walks from a person's profile to SuperboxActivity with extraDestId set to "ahill". It checks that the activity launches and stops there. Today nothing confirms what happens after the post. The user types text, taps menu_done, and the superbox returns a result to the profile. The profile should then post to dwp/rest/v2/activity and refresh the timeline so the new entry shows with the mention added. I suspect the profile either ignores the superbox result or never reloads the timeline after posting. I need to look at how the profile's onActivityResult handles this and how the entry text is built. The expected rendering is "thanks Ann, the lobby printer works @Ann Hill", with the mention appended after the text.

For the service profile, the health data probably comes back with a status code and an annotation. Status 1 should map to "Degraded", and the annotation "All systems normal" should show next to it. Both views need to be actually shown, not just present and hidden.

In the test, I bind every timeline item through the adapter, not just visible children, because Robolectric may not lay out the RecyclerView. I wait until the POST reaches the fake server before checking the timeline. For health, I assert isShown on both texts, so a view left GONE still fails. The mock server fixtures probably need a health payload, and they probably need a post response that adds the entry to the timeline.